Exhibition countdown texts are off by one day when a daylight-saving change falls between today and the exhibition's start or end date. An exhibition starting in three days can show two, and a past one can show a wrong "days ago" count or the wrong ongoing/past status. The day counts should match the calendar days seen by the user, whatever clock change lies in between.

Today both calendars are normalised to 00:01 local time, and the gap in milliseconds goes through TimeUnit.MILLISECONDS.toDays, which truncates toward zero. That holds only if every day in between is exactly 24 hours. Across a daylight-saving switch one day is 23 or 25 hours long. Three days ahead over a spring-forward comes out as a bit less than three full days and truncates to 2. On the negative side, the end-date difference can lose the part-day the other way and move daysToGoFromEndDate across a threshold. That changes the "yesterday"/"days ago" branch, and the start-date value near zero can also fall into the wrong branch.

I am dividing by the length of a day as a double and applying Math.round, for both daysToGoFromStart and daysToGoFromEndDate. Both ends sit at 00:01, so the real gap is always a whole number of days plus or minus an hour at most, and rounding recovers the calendar count in both directions. Counting calendar days by stepping a Calendar would also work, but it is heavier than needed here. The same truncation appears in the note countdown in CalendarNotes2, so I am changing it the same way, and I am updating the comment there that talks about truncation. Tests should pin counts over a spring-forward and a fall-back, for future and past dates, including the today/yesterday/ongoing boundaries.